The new-chat picker's project and group tabs are their own simple name lists. The project tab only shows recommended projects (at most 100), the group tab shows at most 100 organization groups, and both filter locally by name. They behave differently from the project and group pickers used elsewhere in the app, which already know how to search and hand back a pick. I want those two tabs to be the app's existing project and group pickers. They should still return "projectId" or "groupId" and respond to the search box. The people tab, "default_group_page" and the "userId" result should work as they do now.

Today NewChatActivity builds three Page objects in onCreate. Each is a RecyclerView adapter fed by its own API call: getOrganizationMembersV3 for people, getRecommendedProjects with a limit of 100 for projects, and getOrganizationGroups with a limit of 100 for groups. Each row is flattened to a name and id pair. A plain PagerAdapter puts one RecyclerView per tab. Typing trims and lowercases the text and filters every page by name. A tap calls pick(key, id), which sets RESULT_OK with "userId", "projectId" or "groupId" and finishes.

The project and group tabs are the weak part. They reimplement, less well, what the app.project.select pickers already do. ProjectSelectFragment and ChatRoomListFragment already load, search and hand back "projectId" or "groupId". Keeping a second copy means the capped lists and local-only filtering stay out of step with the rest of the app. So I use those fragments directly rather than extending the string-row Page design with paging and server search.

Because the tabs become fragments, the pager moves to a FragmentPagerAdapter on getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns ProjectSelectFragment.newInstance() for position 1, ChatRoomListFragment.newInstance() for 2, and a people fragment otherwise. Titles come from the same three string resources. I set the offscreen page limit to 2 so all three pages exist from the start, whichever tab "default_group_page" opens.

The people tab becomes a public static PeoplePage fragment so the fragment manager can recreate it. It keeps Member objects instead of string arrays, loads members in onCreateView, and filters by name. It keeps the null-name guard. Its pick sets the result "userId" and finishes through getActivity(), guarded for null. The now-unused api() helper, the Page class and the Observable, Project and Group imports go away.

Search can no longer loop over a pages list, so the activity walks getSupportFragmentManager().getFragments(). It skips any fragment whose view is null. The text is trimmed once in the watcher before it reaches search().

- PeoplePage gets filter(text).
- When the text is empty, ProjectSelectFragment gets clearSearchResults() and ChatRoomListFragment gets clearList().
- Any other fragment that is a HintView gets showHint(text).

I am relying on the two pickers implementing HintView to take non-empty queries; that probably holds, but it still needs a check. The check order matters: the empty case must reach the clear methods before the HintView branch.

The screen test should pin down the structure. The tab layout has three tabs and the pager opens on item 0. After waiting until the fragment manager holds three fragments, their classes should be exactly PeoplePage, ProjectSelectFragment and ChatRoomListFragment. That confirms the offscreen limit and that the tree's pickers are really in place.